When the dashboard activity is recreated, for example on a rotation or configuration change, while a page's web-service call is still running, that page's progress dialog stays on screen. It is tied to the destroyed instance and is never dismissed. This happens on the profile tabs (Google sign-in on the person page, saving a new password), on payments, donations, ticket purchases, the current-account tabs and the push-token load. Every page that shows a dialog for a call in flight should close it when its view is torn down, so no orphaned spinner is left behind.

Today each page opens a progress dialog when it starts a wsCall and dismisses it only in the call's completion path. If the host activity is recreated before the response arrives, the page's view goes away but the dialog keeps showing, and probably leaks its window. The completion callback then either runs against a dead fragment or never touches that old dialog. The profile screen is the hardest case. Its ViewPager keeps neighbouring tabs alive, so pessoa and changePassword can each have a call and a dialog running at once.

I would rather have each page own its dialog and dismiss it in its own teardown, onDestroyView or the equivalent, than have the activity sweep up every dialog on recreate. The activity does not know which dialogs belong to which page. A blanket dismissal could also hide one a new instance has just opened. The callbacks also have to stop assuming the old dialog and view still exist once the held response is let go. The same treatment is probably needed in the payment, donation, ticket, current-account and dashboard push-token flows, so each of those pages needs a look.

The new profile test switches to the associarservicos tab so that both neighbouring pages are live. It holds the service, starts Google sign-in on the person page and a password save on the other page, and collects the dialogs that are showing. It calls recreate and counts how many of them are still showing before it releases the hold, and only after the release checks that there were exactly two and that none was left showing. Checking leakage before the release matters. Otherwise the normal completion path would dismiss the dialogs anyway and hide the bug.